In RpcServerInit, the two client builders (the main one and the plan-B one) store their logging interceptor in a local named `build`. That reads like a builder call and says nothing about what the object is. Rename it so the OkHttp setup is easier to follow. Behaviour must stay the same: same log levels, same cache folders, same timeouts. This is part of a wider naming cleanup.

Both builder methods create a LogInterceptor through LogInterceptor.Builder with loggable(true) and log(4). The main one uses Level.BODY and the plan-B one uses Level.HEADERS. Each stores the result in a local called `build` and later passes it to addInterceptor on the OkHttpClient.Builder, next to a 15-second read timeout and a Cache. The name `build` is misleading because it looks like the builder's terminal method rather than the interceptor it returns. The type, LogInterceptor, is right there, so I'm calling the variable `logInterceptor` in both methods. The two methods then match each other, and they match the other naming fixes in this cleanup, such as the appService/userId renames in CommonRequestUtils and isDeferred in MainActivity.

It's a pure local rename. In each method I only need to update the declaration and its single use in addInterceptor. The existing comments about header values being evaluated once per build, and about plan B differing only in log level, base URL and cache folder, are still accurate. I don't need to pull the duplicated setup into a shared helper here, because that would change more than the task asks. No new test is needed beyond confirming it compiles. If there are existing tests that check the interceptor order or log level, they should still pass unchanged.